Fragments built on the new base fragment class must supply a presenter type that extends BasePresenter. That blocks screens that have no presenter, or whose presenter is some other kind of object. The base fragment should accept these screens and still detach real presenters on destroy, so nothing leaks.

Right now BaseFragmentNew is generic over P extends BasePresenter. The presenter field and the abstract createPresenter are both typed P. onDestroy calls presenter.detachView() whenever the field is non-null. Because of that bound, any fragment without a real presenter, or with a presenter that is not a BasePresenter, can't subclass the base cleanly. The companion activity base is loosening its bound to a plain P for the same reason; its comment mentions screens typed Void or Nothing.

For the fragment I am dropping the type parameter completely and typing the field and createPresenter as Object. The other option would be an unbounded P like the activity. Dropping it means subclasses that declare BaseFragmentNew<SomePresenter> will no longer compile. Those subclasses need to lose the type argument, and probably cast wherever they rely on presenter's concrete type, so I still need to check them.

In onDestroy, an instanceof BasePresenter check replaces the null check. It covers null and also skips non-presenter objects. A test should confirm that detachView still runs for a real BasePresenter, and that a null or arbitrary-object presenter doesn't throw.